The keyboard, toast and text-formatting helpers sit in the catch-all Utils class alongside unrelated code, which makes them hard to find and to maintain. They are being moved to their own utility home. Every screen that hides the soft keyboard, including the address screen, needs to use the relocated helper, with no change in when or how the keyboard closes.

In this fragment the keyboard is dismissed through Utils.hideKeyboard(mActivity) in four places: when the add-address form is closed (which also resets the hints, clears isUpdate and hides the form and map icon), at the start of saveAddress before getAddressDetails runs, in toggleNewAddressVisibility when the list is shown again, and first thing in onBackPress before it decides whether back should leave or only close the form. The helper is moving out of Utils, and other call sites such as the login, registration, checkout billing and cart screens are switching over in the same way. If this file isn't updated it probably no longer compiles, or it keeps depending on a copy that is meant to go away.

I redirect each call to Functions.hideKeyboard with the same mActivity argument and keep every call in its current place in the sequence, so the keyboard still closes before the form is hidden and before validation starts. I am not making this a wrapper or a delegate inside Utils, because that would keep the scattered API alive. The fragment may need the com.shopping.cliff.utility.Functions import, and I still need to check whether any Utils calls remain here before I touch that import. A manual or UI test should confirm that closing the form, saving, switching back to the address list and pressing back with the form open all still dismiss the keyboard. It should also confirm that back only closes the form when addresses exist.